When processEntries fails partway, the edit context ends up inconsistent. If the config XML fails to load, fsml already holds the new model while config and externalModel keep the old ones. A failed load should leave all three fields exactly as they were.

Right now processEntries assigns fsml from loadModels first, then config, then builds externalModel from both. Each assignment happens as soon as its value is ready, so an exception from the second loadModels call, or from the NdPMMLExternalExtensibleModel constructor, leaves fsml updated and externalModel stale. The comment in the method even admits this. Callers probably catch the runtime exception and keep using the context, so they would see a new fsml paired with an old config and an externalModel built from neither. I'll load both models and construct the external model into locals, and assign the three fields together only once all of them exist. I considered catching and restoring instead, but staging into locals needs no extra state.

The method still always returns true, and failures still arrive as runtime exceptions. I'll update the comment to match. A test should make the config load throw and the external model constructor throw, and check that fsml, config and externalModel are unchanged in both cases. It should also check that a successful call replaces all three.